The callback interface that the date/time picker uses is named as if it returned a duration, and so is its method. Every listener receives an absolute point in time, such as a takeoff, landing, departure or NOTAM range bound. The name should say what the value is, so readers stop treating these values as spans.

Right now NotamTimeListener implements DurationCallback, and its onDurationSet(long value) receives the picked value. It stores it with NotamAupTimeDialog.setTime, switches the type to 1, and refreshes the radio buttons and the time button. That value is a timestamp, not a length of time. The logbook listeners even note that it is milliseconds since 1970. Calling the interface DurationCallback is misleading across the whole set of implementers. I'd rather rename the interface to DateTimeCallback and the method to onDateTimeSet than add a second interface beside the old one, because every user of it passes a point in time.

The rename has to reach every implementer and import in the same change: the route, logbook, NOTAM and filter listeners. It also has to reach the dialog that calls the callback and the interface declaration itself, which probably lives in the dialogs package and still needs a look. The comments that say "duration" should change too. Behaviour stays the same, so a test only needs to confirm that setting a time still stores the value, sets type 1 and refreshes the view.